The test suites each define their own way to start the game client and to build an example-mod identifier: several `startClient`/`startGame` helpers and several private `id` functions. These copies duplicate each other and even clash by name across packages. Tests should share one game-start entry point and one identifier helper so they stay consistent.

Right now this custom-loaders test calls `startClient()`, a top-level function in the model-plugins test file that touches `GameStart.steps` and returns `class_310.method_1551()`. It takes `id` from `ModelLoading`. Other tests do the same thing with different names. The platform tests have an internal `startClient()` that returns Unit, and the color test imports that one. The registration test has a private `startGame()` and an `id` with a namespace parameter. The data-loading test has yet another `id`. I want tests to read the client from `GameStart` directly, as `GameStart.client`, and to use one `ExampleMod.id`. The example code itself can use `ExampleMod.id` too, for example `Serialization.init`.

That means every test-file helper goes away together with its callers, or compilation breaks. Tests that only need startup touch `GameStart.steps`. Tests that need the `class_310` use `GameStart.client`. The registration test's calls to `id` with a "test" or "minecraft" namespace change to spell out `class_2960` directly, since `ExampleMod.id` probably only covers the example namespace. I still need to check that `ModelLoading.id` callers elsewhere move over. The existing tests stay the check: the glass model still loads as a `CommonModel` with its gui light and transform.